Several solution classes cast values from the parameter map to Parameter before reading the current bin value, even though the map already yields Parameter. These casts, and the imports kept only for them, add warning noise and clutter. The wanted outcome is code that reads cleanly and compiles without these redundant-cast warnings, with no change in behaviour.

In SOQAPSolution's crossover, when getParameterMap() is non-null, I read "crossoverRate" from this solution's map and from the other parent's map. Each lookup is wrapped in a cast to Parameter before getCurrentBin().getCurrentValue(). The cast is the only reason learning.parameters.Parameter is imported here. It looks redundant because the map is probably typed with Parameter as its value. The same pattern, with the same import, exists in RoyalRoadSolution and in the base Solution's mutation and crossover, so I am cleaning those up together. I am also removing other redundant casts elsewhere: clone results, and int-to-double widenings in ZeroPolynomial and BinPerformance.

I still need to confirm that getParameterMap() really returns a Map typed with Parameter values. If it is raw, removing the cast would break compilation. The outer (double) cast stays, because getCurrentValue may return Object or a boxed number. The logic stays the same: the higher of the two parents' rates wins. A test can check that crossover with both parent maps present still uses the larger crossoverRate, and that mutation still reads mutationRate from the map.